Top-bar actions hand their leaf a glyph-drawing callback and their own surface a change callback, but both are built as generic reference objects selected by a byte tag. The drawing one names a method this class does not define, so there is no clear path by which the leaf paints the action's icon or glyph. Each action's leaf should paint the custom icon painter when one is set, otherwise the tinted glyph in the leaf's colour. A change on a non-shared surface should clearly reach the action's click callback.

Today the constructor builds the leaf with a MaterialAppearanceRef that carries this instance, the class, the name "drawGlyph" with a Canvas/Rect/int signature, and the tag 12. This class has no such method, so nothing here ties that reference to the icon state that setIconPainter and setGlyph keep in iconPainter and glyph. The surface, when sharedSurface is false, gets a SegmentedSelectorLambda over this and clickAction with tag 21. What that runs depends on a shared dispatcher keyed by the byte, which I can't tell from this class.

I'll give the leaf a plain Function3 lambda that forwards to a new public drawGlyph on this class. The third argument arrives as Object, so I convert it through Number.intValue rather than casting to Integer. drawGlyph reads iconPainter once into a local. If it is set, it is invoked with the canvas, bounds and colour and the method returns. Otherwise it reads glyph and returns if that is null, or else sets the tint to the colour, sets the bounds and draws it. So the painter wins over the glyph, and the leaf's colour overrides the tint given to setGlyph at draw time. Keeping this as a named method, not inlining it in the lambda, lets the lambda stay a one-liner while the drawing logic sits next to setIconPainter and setGlyph, which it reads.

The surface gets a Function1 that ignores the layout argument and calls clickAction.invoke(this), returning Unit. That is my reading of what the tagged object paired up. I should confirm it against how NativeGroupLayout calls its callback and what clickAction expects, since if the old dispatcher did more for tag 21, that would be lost. Both imports for the old reference types then go away.

Tests should cover these cases: with a painter set, the leaf's draw reaches the painter with the leaf's bounds and colour and the glyph is not drawn; with only a glyph, it is drawn tinted in the leaf's colour within the bounds; with neither, drawing does nothing and does not throw. With a shared surface the surface stays null, and otherwise a surface change calls clickAction once with this action. Other classes are moving off similar tagged callbacks, so any remaining users of these reference types probably deserve the same look.